The My Orders screen fails silently when the orders request cannot reach the server, so the user gets no feedback at all. Loading orders again can also show the same orders twice. A network failure should say "No Internet Connection", and each load should show each order once.

In MyOrderFragment, the Volley error listener for the orders request has an empty body, so a failed request leaves the user looking at nothing with no explanation. The success path reads the "orders" array and appends each entry to notesList, but notesList is never emptied first. A second successful response, for example a reload, probably stacks duplicates onto the rows from the earlier load. I plan to clear notesList right after the array is read and before the loop runs. That way a malformed response that throws before that point leaves the old rows untouched.

In onErrorResponse I will show a short "No Internet Connection" toast, the same text the home screen fragments use. I take the toast's context from rvFeed instead of getActivity(), because the fragment may already be detached when the callback fires. This fragment probably has no spinner to dismiss, but that is worth checking. A test should force the request to fail and assert that the last toast reads "No Internet Connection". A second test should run two successful loads and check that the list holds each order exactly once.